Many job tests each carry their own copy-pasted polling loop that idles the main looper until a screen opens, a toast shows, or an activity finishes. The copies use different deadlines and sleep intervals. I want one shared way to wait for these outcomes so every test behaves the same and stays short.

In FirstLoginProfileJobTest, after clicking bt_login, the test spins for up to 20 seconds. On each pass it idles the main looper, asks the shadow for the next started activity, and sleeps 50 ms if there is none. The same loop sits in AddMaterielJobTest and LoginJobTest. Other tests wait for isFinishing or a latest toast, several of them with a 10-second deadline and 20 ms sleeps. I'll move this into RunningServer, which already supplies await. One helper, idleUntil, takes a condition. A second, nextStarted, returns the started activity's intent, or null once the deadline passes, so the existing assertNotNull still gives its clear message.

The timeout and sleep for the shared helpers still need choosing. I lean toward the longer deadline so slower server calls don't flake. In this file, shadowOf and Looper stay imported only if other code in it still uses them, and that needs a look. Where a caller no longer uses them, those imports go. The assertion that SetPwdActivity opens is unchanged and serves as the test.